The recharge ("充值") button in the 1v1 video room's bottom bar, MelveRenBottomView, is still written against interfaces that the shared modules have reworked. It reads configuration, imports RoomMode, tracks the click and builds the buy-rose request the old way. The view needs to work with the current config, room-mode, click-tracking and purchase-request APIs. Tapping recharge must still open the buy-rose flow with the same page label, the recommendation-tag suffix, the room id and our tracking map, and with "recharge_button_1v1" as its source. Users should notice nothing different.

Today the view loads `configuration` and `v3Configuration` in its constructor through `PreferenceUtils` with a Context. It takes `RoomMode` and its camera-state types from `livemode`. The recharge click records `EventTracker.track("充值")`, and `BuyRoseConfig` is built with `firstRechargeTips`, `roomId`, `requestCode = 0`, `sensorMap` and `pageSource`. Neighbouring adapters are moving config access and tracking packages in the same pass, so this view has to follow the new shapes. The config now comes from `ConfigHolder`, which needs no context. `RoomMode` comes from `app.room`, and the click is tracked with `trackAppClick`.

The real work is mapping `BuyRoseConfig`. The page label string, with its `%tag(memberId)` suffix, goes into `actionFrom` unchanged. The source label moves to `sceneId`. The tracking map `m` becomes `extraParams`. The room id has no field of its own any more, so I add it to `m` under the key "room_id" rather than drop it. The room is now identified by `liveId` from `videoRoom.live_id`. I drop `requestCode` because the new config doesn't take it; I still need to check that the buy-rose flow treats an absent request code the same way `0` was treated. `m + ("room_id" to ...)` only compiles if `m` is a read-only or mutable `Map`, so I'll check its declared type. I also need to think about what happens if `m` already has a "room_id" entry: the added pair would overwrite it.

The listener still captures `videoRoom` from the `refreshView` argument, as the existing comment says, and the tag is still computed on each click. I'm not changing that. A test should tap the button and check the `BuyRoseConfig` that reaches `PayModule.startBuyRose`. It should check that `actionFrom` matches the old label, both with and without a recommend tag, and that `sceneId` is "recharge_button_1v1". It should check that `liveId` equals `live_id`, and that `extraParams` holds the original tracking entries plus `room_id`.